The upcoming appointment card should show the compact map only for in-person appointments that also have a provider avatar; today any in-person appointment gets the map. The card also needs to cope with a flag that has no description, rendering an empty message instead.

Right now `UpcomingAppointmentCard` draws `CompactMapCompose` whenever `inPersonData` is non-null. It passes `flagDescription` straight into `MezzFlag` as its message. I'm tightening the map condition so it also requires `providerAvatar` to be non-null. Both checks stay in one `if`, so the map, with its fixed 113 dp height and flag-radius clipping, is skipped entirely when the avatar is missing. That is simpler than adding a separate branch or a placeholder. The comment above the block still says "only for in-person appointments", so it probably needs updating to mention the avatar.

The flag description is probably becoming optional upstream. `MezzFlag` still takes a non-null message, so I pass `flagDescription.orEmpty()`, and a missing description shows an empty message rather than failing. I should confirm how an empty message looks in the callout and check the other callers that build this description. Tests should cover four cases. An in-person appointment with an avatar shows the map, and one without an avatar hides it. A virtual appointment never shows it. A null description still renders the flag.